On the gather-code screen, tapping print before the product data has finished loading can fail or crash. The user should instead see a "please wait, loading" message. Also, after a print job the printer connection is not reliably released, which can block later prints.

The print click handler either sends the user to BindDeviceActivity when no device is bound, or reads BLE_PRINT_TYPE and starts printing. The print path then uses `this.getProduct`, which is probably filled asynchronously. If the user taps before it arrives, printing works on a null product. I'm adding a branch before the print branch that checks for null and shows the toast "数据加载中，请稍后". Disabling the button until load finishes would also work, but a guard at the point of use is simpler and also covers a load that fails.

In the background printing thread, errors are only caught and logged, so `PrinterHelper.portClose()` doesn't run on every path. A finally block that closes the port, with its own try/catch so a close failure can't escape the thread, releases the port whether or not printing throws. I still need to check that nothing else in that thread closes the port, so it isn't closed twice in a harmful way. A test should confirm the toast shows when the product is null and that the port is closed after both successful and failing print runs.